The marker-loading code for the nearby map downloads, decodes and scales job icons twice. The marker runnable and the bitmap runnable each have their own copy of the same logic. They can drift apart in icon size, in how a non-image response is handled, or in closing the connection. The goal is one shared icon-loading behaviour that keeps today's results: an 80x110 icon, or nothing when the response is not an image.

Today `LoadMarkerRunnable.run` opens a connection to `imageUrl` in a try-with-resources block and decodes the stream with `BitmapFactory.decodeStream`. It returns early when decoding gives null. Otherwise it scales the bitmap to 80x110 with filtering off and posts to the UI thread to add the marker. `LoadBitmapRunnable.run` has the same sequence almost line for line. The duplication is the whole problem. Any change to icon size or error handling has to be made twice.

I'll give `LoadBitmapRunnable` a package-level static helper that does the download, decode and scale inside try-with-resources. It returns null for a non-image response, so the stream is still closed on that path. Both runnables call it. A static method fits because both classes live in the same package, and neither needs instance state to load an icon. The helper throws `IOException`, so the existing catch in `LoadMarkerRunnable` still handles it. The early return on null stays, and so does the UI-thread block. The `BitmapFactory`, `InputStream` and `URL` imports in this file become unused and can go. A test should pin down three things: a valid image comes back at exactly 80x110, non-image data gives null, and the stream is closed in both cases.